The project has several overlapping helpers for turning string fields into numbers and dates. Some are on NumberUtils, some are top-level extensions under different packages, and the names differ: parseLong, parseOrDefault, toLong, toInt, toLongS, format, formatTimestamp and others. Call sites pick whichever one is nearest, so it is hard to tell how a bad or empty value is handled in any given screen. I want one consistent set of conversion and date-formatting calls used everywhere, including the order list's creation-time label, with the label showing the same text as today.

In the order list adapter, each orderTag branch ("自提", "分销", "拼团", "预售", and the fallback) builds the date text from DateUtils.formatDate(NumberUtils.parseLong(item.createTime)). The tagged branches then wrap that text and the tag in a SpannableString and style the trailing orderTag.length characters. The only thing wrong here is the converter. parseLong is one of several near-duplicate helpers, and the plan is to settle on a single "or default" name on NumberUtils, matching the app.util toLongOrDefault extension that another adapter already uses. The same convention is going into the vendor verify, gift edit, after-sale and logcat code. That means parseOrDefault, toLong, toInt, toLongS, the top-level formatDateTime and formatTimestamp, and DateUtils.format all need their call sites moved too, and the old helpers can probably go once nothing references them.

I considered folding the five identical formatDate calls into one value computed before the if/else chain. That is a fair cleanup, but it changes the shape of the branch logic, and I want to keep this rename mechanical. Each call is swapped in place, and the span offsets and tag-styling behaviour are left alone.

The edge case to watch is createTime being empty or non-numeric. I need to confirm that the new converter returns the same fallback the old parseLong did, probably 0, and that neither throws. Otherwise rows with bad data would render a different date than before. A test should pin toLongOrDefault on a valid timestamp string, a blank string, and garbage text. It should also check that an adapter row with a tag such as "自提" still produces the date followed by the tag, with the style covering only the tag's characters.